Across the UI code, actor alignment is written as bare integers such as 1, 2 and 16 in calls to setOrigin, setPosition, getX and getY. These are hard to read and easy to get wrong. The alignment should be written with libGDX's named alignment constants instead, with the layout staying exactly as it is.

In SlotLine, each connecting line image gets `line.setOrigin(1)`, which is libGDX's code for the centre, so the line then rotates about its middle by the computed `degree`. The other call sites follow the same pattern: 1 means centre, 2 means top, and 16 means right. Nobody reading `setOrigin(1)` can tell that without looking up the bit flags, and the comments in some files have to spell out what `getX(16)` and `getY(2)` mean.

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.top` and `Align.right` in place of the numbers. `Align.center` is 1, so the rotation pivot and line placement here stay the same. I'd rather do this than add local constants or helper methods, because Align is the standard type the Actor APIs expect. The same swap is needed in every file that uses these magic numbers. No new test is needed: existing layout and rotation behaviour should stay identical.